SiteAdapter inflates its row layout by a raw integer resource ID, and its constructor uses a terse parameter name. The ID is unreadable and breaks silently if resources are regenerated. It should reference the layout by name, and the constructor should read clearly.

Right now onCreateViewHolder calls inflater.inflate with the literal 2131493010. The very next lines already look up views through R.id.txtMainPower and R.id.txtSmsId, so the R class is available and the file mixes named and numeric references. A hard-coded ID is opaque to readers. It will point at the wrong resource or none at all once the resource table shifts. I'm replacing it with R.layout.list_item_site, which I take to be the layout carrying those txtMainPower and txtSmsId views. I should confirm that layout name exists in the resources before relying on it. Behaviour should not change.

The constructor takes "c". I'm renaming the parameter to context and assigning this.context explicitly so the shadowed field stays correct. The inflater is still built from the same Context. ReadingAdapter is being cleaned up the same way, with its drawables and colors moving to R references. A test should check that a created holder finds non-null mainPowerView and siteIdView, which proves the right layout inflates.